The image message item no longer matches the shared chat-file helpers: it stores the balloon size under a type and checks transfer state through a helper that no longer fit. Image bubbles should build, keep their sizing, and react to taps only when the file can be previewed.

Right now the image item asks `ChatFileBalloonSizeKt.getBalloonSizeForPath` for a size using the part's content type and the file path. It stores the result as a `ChatFileBalloonSizeViewModel` and binds it before `executePendingBindings`. It then sets or clears the balloon's click listener based on `FileTransferHelper.isFileTransferAllowed`. The balloon-size file is to pin its JVM class name to `ChatFileBalloonSizeKt`, and `FileTransferItem2` is to move to `getTransferBalloonSize`. So the balloon API is being reworked, and the declared type here probably no longer matches what `getBalloonSizeForPath` returns. I'll declare the local as `BalloonSize` and still pass it to `setViewModel`. I need to confirm that the binding's variable type accepts it.

For the tap gate I'll use `FileTransferUtils.isPreviewable(fileTransferInfo)`, following the other call sites that are moving toward `FileTransferUtils`. I still need to check that "previewable" covers the same cases the old allowed-check did, so taps don't vanish or appear unexpectedly. The else branch still sets the listener to null, so a recycled view does not keep an old item's handler. A test should pin two things: a previewable transfer gets an `ActionClickListener` and a non-previewable one gets none, and the balloon size is bound before pending bindings run.